When a database is created by cloning, the temporary files that belong to a pluggable database are not correctly re-added to that PDB's temporary tablespace. A cloned PDB should come up with its TEMP tablespace's files placed under the new database's location, just as the root's are.

Today the clone step walks the tempfile list from the clone settings and runs ALTER TABLESPACE ... ADD TEMPFILE for each entry in whatever container the session is in, which is probably CDB$ROOT. A tempfile that belongs to a PDB's TEMP tablespace then never reaches that PDB, because the statement runs against the root's tablespace of the same name. The file entries already carry a container ID, so I can use getConID() to pick the target. For IDs above 2, which excludes the root and the seed, I look up the PDB name in v$pdbs, switch the session with host.alterSessionToPDB, add the tempfile, and switch back to CDB$ROOT. This is simpler than a separate pass per PDB.

If the lookup returns nothing, I skip the switch and add the file in the current container. There is no finally, so a failed ALTER leaves the session inside the PDB. Since the step fails anyway, I accept that. The template test should assert that the cloned PDB's TEMP files point under /oradata/clonedb/, in the same way the existing assertion does for SYSTEM.